The game's scene tests repeat the same three steps over and over: tap an arrow, wait briefly, check which scene is on show. That makes the navigation tests long and noisy. I want navigation checks to read as one line each, so intent is clear and future edits stay easy.

In GameTestBase we already have tap, idle and current, and the decorating and making tests chain them the same way every time. They tap an arrow sprite, idle for 0.1, then assertSame the expected scene against current(). The pattern shows up for right arrows that should stay put or move on, and for left arrows that go back. I'll put one protected helper in the base class that takes the sprite and the expected Scene and does those three steps. It needs a static import of assertSame. I'm keeping the 0.1 wait exactly as the callers use it, so behaviour doesn't shift.

Keeping the helper next to tap in the base class lets every subclass reuse it. Once it exists, the three separate left-arrow tests in MakingTest can become one chained test that walks from rolling back to mixing, then to cookie choice, then to the menu. After that, MenuScene is probably no longer imported there.